A balloon created with NewBalloon and shown without ever calling setButton appears with no buttons, even though its default button set is OK. The user has nothing to click, so Show cannot return msoBalloonButtonOK. Showing such a balloon should display its default OK button and return that result.

Right now nButtonType defaults to msoButtonSetOK, but the actual buttons are only built inside setButton, and xBalloonButtons stays null until someone calls it. Show never checks for that case, so a balloon that keeps its default button set opens with an empty button area. That is exactly the NewBalloon, setHeading, setText, Show sequence, and it gives the user no way to answer. The fix is lazy: in Show, just after the switch on the balloon type and before the dialog is displayed or switched to this balloon's step, call setButton(nButtonType) if xBalloonButtons is still null. Reusing setButton keeps one path that builds buttons. Creating them in the constructor would probably run before the dialog exists.

The null guard means a later Show, or an explicit earlier setButton, does not rebuild the buttons. I also update the field comment to say buttons now come from Show as well. A Calc test should make a new balloon, never call setButton, answer it, and assert Show returns -1.